The request manager thread can crash with a NullPointerException if the manager is destroyed while the worker loop is dequeuing requests. Shutting down from another thread should let the loop find the queues gone and carry on, not throw.

In the run loop, the code checks primaryQueue for null and then reads the field a second time to call dequeue(). secondaryQueue is handled the same way. According to the note I'm adding, destroy() can null these fields from another thread at any moment. So a queue can pass the null check and be nulled before the dequeue call, which throws a NullPointerException on the manager thread. My fix is to read each field once into a local RequestQueue, then check and use only that local. This keeps the change small and avoids adding locking or changing how destroy() behaves.

There is one edge case I accept. A dequeue on a queue that was just detached can still return a request and start a worker, and that seems harmless. Whether the fields are volatile still needs a look. A test should run destroy() at the same time as the loop and check that no exception escapes.